The two-bicycle booking test only checks that the first bicycle has a "Plus / Previo" service and that the review total is 4,021.00. It does not check the second bicycle's services, valet, posterior services, travel options, switching a service off, or the rounded return fare. It also does not check that what reaches the backend matches the form. A booking could pick up another bicycle's services, count insurance or travel twice, or drift by a cent, and the test would still pass.

I want the flow covered end to end, from the form to the stored bookings, with exact per-bicycle services and exact totals. I also want a few smaller checks:

- The event detail shows one bullet per city block.
- A rejected email keeps its dialog message and leaves no progress dialog spinning.
- A refreshed device token is handled when it changes more than once.

Today `twoBicyclesWithServicesReachTheReview` picks the Monterrey store and fills Laura Pérez with the backpack and a previo choice at position 3. It adds her, fills Mario Ruiz with nothing extra, and finalizes. It then looks only at the in-memory `BookingsList`: two bookings, the first user's name, a loop that sets `hasPlus` for a Plus/Previo service, and a total of 4021.0 shown as "4,021.00". That loop proves something is present, but not that nothing extra is there. Mario's services are never inspected, and the backend is never reached. The case I fear most is services leaking between bicycles. This test cannot see it.

I'll rename the test to state that intent and drive both bicycles through every kind of choice. Laura gets the backpack, valet, a previo and a posterior. Mario gets the second insurance, rims, and a posterior. For both forms I'll add a small `choose` helper that flips a switch, sets its spinner and lets the looper settle.

I'll compare services with a second helper that turns a JSON array into a sorted "Name/Type/Price" string. I serialize the app's `Booking.getServices()` through Gson, so the same helper reads both the in-memory list and the stored JSON in `backend.bookings`. An exact string catches both missing and extra entries. Sorting keeps it independent of insertion order.

Totals need care at each step. The return-only fare is 1400.5 × 0.65 = 910.325, and the test should accept only the "2,660.33" the screen shows, so the sum uses the displayed cent. Switching to one way gives "2,590.30". After adding Laura, the form should show "4,140.80", and the next bicycle starts with the first insurance and the round trip. I'll assert that "Seguro" and "Viaje" each appear once there, through a `count` helper I must make sure exists. On Mario's form, choosing a previo and then switching it off must drop its price, giving "4,541.30". Switching it back on and moving from one way to round trip must land on "5,761.30". The review must show the same figure.

The flow now continues past the review. It accepts terms without a card and waits for bookings 5001 and 5002 on the stub backend, which must hold the same service strings. It then dismisses the "DialogoEvento" calendar dialog. That path needs the WRITE_CALENDAR permission granted up front. I'll relay the review's result back to the `Reservacion` through `receiveResult`, so the test can assert the form finishes.

Two smaller checks ride along. On the event detail, splitting `tv_details_ed` on "·" must give exactly 3 pieces, one bullet per city block. In the stored-booking test I refresh the token twice, first "token-anterior" and then "token-del-dispositivo", so the later token is the one that has to stick. After the invalid "laura@" email, the dialog must still show `mensaje_email_booking`, and no `ProgressDialog` may be left showing.

These tests may fail until the app's rounding, per-bicycle service lists and dialog handling behave. Other test classes move along with this work and probably reuse `acceptTermsWithoutCard` and `reviewOneBicycle`, so I'll keep those helpers' signatures unchanged.